Magazine issues that are marked as removed still appear in the library view. This happens in local mode when an issue's code is saved in preferences, and in online mode always. Removed issues should no longer be listed in the library, so that readers only see issues that are still available.

Right now the library build loops over allIssues and fills libraryIssues keyed by getMagazineIssueCode(). In local mode it adds any issue whose code is in prefs. In the other mode it adds every issue. Neither path looks at isRemove(), so an issue flagged as removed still ends up in the library map and is shown. The simplest fix is to skip removed issues at the point where they go into libraryIssues, in both branches. Filtering allIssues up front would be the other obvious option, but the later local-mode branch that handles codes not in prefs uses the same list. I don't want to change that behaviour, because it is outside this problem.

One edge case needs a look. In local mode, a removed issue that is still stored in prefs is left out of the library. It is also not caught by the not-in-prefs branch, so it is probably just dropped from view. That branch acts on non-removed and removed issues alike, and I leave it as it is. A test should check that removed issues are left out of libraryIssues in both modes, and that non-removed issues are still included just as before.